The Koin provider classes that build the Retrofit feature APIs, such as ArtistApiProvider, are hard to read and maintain. They call the Kotlin runtime and Koin through short, meaningless single-letter method names, and they extend a raw, untyped Lambda. Behavior should stay exactly as it is. The code should read clearly: descriptive calls for the null checks, the class lookup and the scope lookup, and a properly typed Lambda parent.

Right now ArtistApiProvider extends the raw Lambda and implements Function2<Scope, DefinitionParameters, ArtistApi>. Its invoke checks receiver and it through Intrinsics.e and the qualifier name through Intrinsics.f. It fetches the Retrofit qualified "feature" via receiver.b(Reflection.a(Retrofit.class), ...), creates ArtistApi, and checks the result with Intrinsics.d. The names e, f, d, b and a say nothing about what each call does, so a reader has to work out from the argument strings which check is which. I will map each call to its descriptive counterpart: checkNotNullParameter for the two parameters, checkParameterIsNotNull for the "feature" name, checkNotNullExpressionValue for the created api, Reflection.getOrCreateKotlinClass for the class, and Scope.get for the lookup. The argument strings, the StringQualifier("feature") and the null third argument stay identical, so runtime behavior should not move.

Typing the parent as Lambda<ArtistApi> matches the Function2 return type and removes the raw-type use. The sibling providers, including IncomeApi, TracksApi, TrackDetailsApi, ArtistDetailsApi and FinanceApi (which uses "finance"), need the same treatment. ActivityApiDefinition also needs its instance field renamed to INSTANCE, so any callers that still use the old name need a look. A test should resolve each API from a Koin scope that has a named Retrofit and assert that a non-null instance comes back.